When external storage is missing, downloaded images are written to a bare relative "Image/" path. That path is not the app's internal Image folder that FolderExists creates, so images end up outside the folder the app prepares and reads from. Saving is also fragile. If writing the image fails partway, the output file stays open, and the downloaded content stream is never closed. Images should go to the internal Image folder whenever a context is available, and every stream the download opens should be closed whether the save succeeds or fails.

Today getImageDir starts from the relative "Image/" and switches to the external Android/data/PackageName/Image/ folder only when Environment.getExternalStorageDirectory() exists. With no external storage it returns the relative path, and its own comment says that is not the internal folder FolderExists creates. I'll add a middle case. When this.context is not null, the method returns context.getFilesDir() plus "/Image/", which matches the internal files/Image folder. The relative path stays only as the last resort when there is no context. I'm keeping external-first ordering as it is. Whether FolderExists really builds exactly getFilesDir()/Image is worth a quick check.

In the download path, the content stream from the response is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, before the null-bitmap early return, so that return doesn't leak it either. For fOut, compress and flush currently run with close called afterwards, so an exception from either skips close. I'll wrap compress and flush in try/finally and close fOut in the finally. The surrounding catch(Exception) still handles the error as before. The JPEG quality of 80 and the PNG value of 90 stay unchanged.

A test should pin down several cases. With external storage absent and a context set, getImageDir returns the files-dir Image path. With no context it returns "Image/". A compress failure must still close the output stream, and a null decode should still return null.